The how-to-play tests each start a fresh game only to check one small path. Checking the close button gets its own test. I want the close-returns-to-menu check folded into the existing page-turning test, so the suite launches fewer times and still covers close.

Right now HowToPlayTest has two tests. nextAndPreviousTurnThePagesAndDoneGoesBack opens the screen with a tap at 400,190 and checks the shown page is "100". It turns pages with 680,50 and ends by asserting screen() is an MMenuLayer. closeGoesBack then opens the screen again in a fresh game and taps 120,50 to close it. Every test pays the GameTest setup cost, probably starting the game each time, just to make a couple of taps. The ride tests are moving the same way: new assertions go into an existing test instead of a new one.

I'll delete the separate closeGoesBack method and carry its steps onto the end of the first test. After done returns to the menu, the test taps 400,190 again, taps close, and asserts the menu is showing. I'll rename the test to nextAndPreviousTurnThePagesAndDoneAndCloseGoBack. The merged test also pins down a small extra: the how-to-play screen can be reopened from the menu after leaving it through done. The downside is that a failure in the page-turning part now hides the close check.